Saving a location should persist it on the server before storing it locally. Right now the save task hands the place to a local-only save path, so a saved location can exist on the device without the server knowing about it, and its id is not the server's. The wanted behaviour: when there is no session token, or the server rejects the request, the save is reported as failed and nothing is stored locally. On success, the local row uses the id the server assigned. The task class also carries unrelated Play Services completion handling and a Context-based setup that no longer belong there.

Today SaveLocationTask is used in several unrelated roles, as its class comment says: a Resources plus package name, a GeoPlaceEntity plus a CallbackAdapter4, or a ServiceOwner plus a TaskCompletionSource. Its doInBackground casts resources to GeoPlaceEntity and returns whatever SavedLocationManager.saveLocation gives back. The result is then delivered to the callback in onResult, which unboxes a Boolean. Separately, it implements OnCompleteListener so it can remove a TaskCompletionSource from serviceOwner.pendingSources under serviceOwner.lock, and a Context constructor fills the two fields with Resources and a package name looked up from a known string resource.

The problem is in the save path. The save goes only through SavedLocationManager, so the server never gets the place first. The locally stored id is therefore not tied to anything the server knows. I want doInBackground to get the GPALS token from TokenSessionManager, call GPALS_LIB.addSavedLocation with the token and the place, and only when the response succeeds set the place's id from the response payload. Then it inserts the place through the account profile DAO on GizmoApp's repository database and returns TRUE. I could keep calling SavedLocationManager.saveLocation after the server call, but that hides the ordering and the id assignment. Writing the DAO insert directly makes the rule "server first, server's id" plain in one place.

Edge cases. A null token returns FALSE with no request made. A response where isSuccess() is false returns FALSE and leaves the local database untouched. Because setId happens only after success, a failed attempt never leaves a row with a made-up id. The Boolean result still flows into the existing callback logic, so the UI sees failure in both early-exit cases. I'm assuming getResponseData() is non-null on success. That probably holds, but it is worth a look in the GPALS response types.

The OnCompleteListener role, the ServiceOwner cleanup and the Context constructor all come out, along with their imports and that part of the class comment. Anything that still builds this class from a Context or registers it as a completion listener will need a look and a different home. The callback method becomes onPostExecute, which means ResultCallback5 and whatever drives it probably need the matching name. I'll check every implementer so none is left overriding a method that no longer exists. The Resources and R imports remain for the resources/package-name use.

A test should pin down three paths. First, with no token, the result is FALSE, no network call is made and no DAO insert happens. Second, with a failing server response, the result is FALSE and no insert happens. Third, with a successful response carrying an id, the place passed to the DAO has exactly that id and the result is TRUE. A check that onPostExecute routes TRUE and FALSE to the adapter as before would round this out.